The `TaskExecutor` alias for `Executor` adds nothing but indirection. `DeferredTask` and the dispatch path that hands its work to the executor should use `java.util.concurrent.Executor` directly, so readers don't have to chase an alias. Behaviour must stay exactly the same.

`DeferredTask` currently declares its `executor` as `TaskExecutor`, a typealias that resolves to `Executor`. `DispatchRunnable` action 18 casts `task.executor` to `TaskExecutor` and executes a `DelegateRunnable(task, 8)` on it. Because the alias is only a name, I can delete it and write `Executor` everywhere without changing what the code does. Two places change: `DeferredTask`'s constructor parameter, and the cast in action 18. The dispatch file then needs its own `java.util.concurrent.Executor` import, since it no longer reaches the type through the alias.

Keeping the alias is the obvious alternative, but it hides a standard JDK type behind a project name for no gain. Before removing it I still need to search the whole project for any other `TaskExecutor` reference, or the build will break. The cast was already redundant, because the field's type already resolved to `Executor`. I keep it anyway so the edit stays minimal. A test should confirm that dispatching action 18 runs the task's work through the supplied executor.